The my-page action dispatcher in ActionWithTarget no longer matches the renamed APIs it calls. The "display more" tap goes through `track`, the member induction route is cast to `Route.MemberInductionRoute`, and the emitted station list is an untyped `ArrayList<*>`. The dispatcher needs to follow the current names so it builds again, while the "display more" and member-induction behaviour stays the same.

Today, kind 0 casts `arg` to `ArrayList<*>`. It passes that list to `UiModelListEmitter` inside a `viewModelScope.launch` and then records the "display more" tap right away through `viewModel.track`. The induction branch casts the route to `Route.MemberInductionRoute`. Elsewhere the same renames are going in: other runners now report taps through `onResult`, and `FragmentActionRunner` casts to `Route.MemberInduction`. This file has to follow, or it will not compile.

So I switch the tap to `viewModel.onResult` and keep the same event, screen and action. The induction cast moves to `Route.MemberInduction`, and any other `Route` subtype still throws ClassCastException as the comment says. The emitter probably now wants a typed list, so I cast to `ArrayList<LineCompressedMyStationInformation>` and add the import. Generics are erased, so that cast checks nothing about the elements, which is why it carries `@Suppress("UNCHECKED_CAST")`. A wrong element type would only fail later, where it is read. The ordering stays: emission launches in a coroutine and the tap is tracked at once. A test should check that kind 0 sends exactly one Tap event through `onResult` with DISPLAY_MORE, and that the induction branch navigates modally for a `MemberInduction` route.